The in-app ad blocker does nothing in real use: its host set starts empty and only the tests ever fill it. The app should ship with a built-in list of ad hosts that is active from startup, so that ad requests in the browser really get the blank response.

AdBlocker keeps a static blockedHosts set, and isBlockedHost / isBlockedUrl check against it. Right now nothing in the app adds to that set. The tests only pass because they add entries like "ads.example" by hand and clear them in @After. My plan is to ship the hosts as a plain-text asset, one host per line, and add a loadHosts(Context) method. It reads the asset with a BufferedReader and trims each line into the set. A missing or unreadable asset is logged with Log.e and does not crash startup. I call it from DemoApplication.onCreate, just after appContext is set. That way the list is filled before any WebView client can ask.

A hardcoded Java set would also work, but it is harder to update than a text file. A set ignores duplicates, so a second load does no harm. A blank line would add an empty string, which probably needs a look in isBlockedHost. Robolectric runs the Application's onCreate, so the tests can drop their manual setup and @After cleanup. Instead they check the shipped list: doubleclick.net and a.b.c.doubleclick.net are blocked, mydoubleclick.net and bare "net" are not. In the navigation test, a googlesyndication URL should get the empty text/plain response.